Across the app, view lookups still wrap findViewById in explicit casts such as (Spinner), (Toolbar), (TextView) and (ImageView). With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. Clear this noise from the spinner setup in CategoryLoginActivity and the matching code elsewhere. Behavior must not change.

In CategoryLoginActivity, categorySpinner, sectionSpinner and classSpinner are each assigned through a cast like (Spinner) findViewById(R.id.spinnerC). Since findViewById became generic, the target type is inferred from the field, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the cast. I am not switching to view binding or any other lookup mechanism, because that would be a larger structural change than this cleanup needs. Each ArrayAdapter and setDropDownViewResource call stays as it is.

The same pattern appears in LoginActivity, in the RecyclerView view holders that call itemView.findViewById, in the Toolbar setups, and in ExitDialog, which calls dialog.findViewById. Those get the same treatment. This only works if every field or local being assigned already has the concrete type, so the inference still lands on Spinner, TextView and so on. If I hit any variable declared as a plain View, I will check it before removing its cast. Nothing at runtime should change, so a compile with zero new warnings plus a quick launch of the login screens is enough to confirm it.